The default-pharmacy confirmation dialog overrides its lifecycle and dialog methods through short, unclear names (C0, b1, z0, d2, m2, K1, t) instead of the standard Fragment and DialogFragment names. That makes the class hard to read and review, and hard to keep in line with its base dialog class and with the sibling fragments being cleaned up alongside it. The dialog should use the familiar names (onCreate, onViewCreated, onAttach, dismiss, setCancelable, setArguments, getArguments) and behave exactly as it does today.

Today SphDefaultDialog builds its arguments with K1, reads them back in C0 through t(), and calls d2() when the parcelable "DefaultBean" is missing. It binds its views in b1, keeps the context in z0, and in createDialogView turns off outside-touch cancel and calls m2(false). onClick does nothing when there is no listener. Confirm calls listener.onConfirmClick() and then d2(). Cancel only calls onCancelClick() and leaves the dialog open. None of this logic is wrong. The problem is that the opaque names hide which framework hooks the class relies on.

I will rename each override and call to its standard equivalent and keep the super calls where they are. onCreate and onAttach still call super first. onViewCreated still does not call super, as before. The abstract hook from BaseDialogFragment2 becomes createContentView. That only compiles if the base class declares the hook under that name, so I still need to check BaseDialogFragment2 and every other subclass. The onClick comment mentions d2(), so it has to say dismiss() now, or it will describe a method that no longer appears. I am renaming and not restructuring the class, so that any change in behaviour is easy to spot in review.

One edge case has to stay as it is. dismiss() runs only when arguments exist and the bean inside them is null. When there are no arguments at all, nothing is dismissed. A test should pin down that a missing bean dismisses the dialog. It should also check that confirm calls the listener and then dismisses, that cancel calls the listener but keeps the dialog showing, that clicks without a listener are ignored, and that the dialog cannot be cancelled by back or by an outside touch.